The profile screen's state handling is out of step with the profile layout and its view model. The collector that applies state to the screen still uses old view names (guest/user layouts, nickname and ID text, VIP title/subtitle/expiry, upgrade button) and old view-model members. It also clears a toast message field that no longer matches the message being collected. The profile page should again show the correct login or logout button, the nickname or masked phone, the ID line, the four stat counters, the VIP banner state, and one-off messages. Behaviour should stay as it is today, just wired to the current views and state.

The state collector takes an index to tell it which flow it is receiving. At 0 it switches the guest and user layouts and fills the nickname and ID texts. At 1 it pushes four stat counters through `ProfileFragment.bindStat`. At 2 it sets the VIP badge, title, subtitle and expiry text and the upgrade button. For any other index it shows a string with `f_2.U` and resets `viewModel.toastMessage` to null. The fragment's profile binding now exposes different members. The login area is a pair of buttons, `btnLogin` and `btnLogout`. The text views are `tvNickname` and `tvPhone`, and the VIP views are `tvVipBadge`, `tvVipTitle`, `tvVipDescription`, `tvVipExpire` and `btnVip`. The view model's flows are now `user`, `stats`, `vipStatus` and `message`. Every reference in the collector has to move to these names.

The stat tiles are the awkward part. The fragment now gets a tile's clickable view through `.first` cast to `View`. So the stat item binding appears to carry its views as positional members, and what first/second/third mean is unclear from the names alone. I read `third` as the value view and `second` as the label view, which matches the order the old `bindStat` took value then label. This needs a check against the stat item's own binding before I rely on it. I also switch to a helper, `setCountAndLabel`, that takes just the two TextViews, the count and the label, because the old helper's fragment argument isn't needed to set text.

I considered only renaming the views and leaving the login area as two layouts. The binding no longer has `guestLayout` or `userLayout`, though. Toggling the login and logout buttons directly gives the same split: the login button shows when the user is null, the logout button when the user is not null. The text rules stay as they are. The nickname wins if present. Otherwise a phone of exactly 11 characters shows its first three characters, then four asterisks, then everything from index 7. A phone of any other length shows as-is, and with no user the text is "点击登录". The ID line still uses `StringFormat.withPrefix` with "ID: " for a logged-in user and "登录解锁更多功能" for a guest.

Index 1 still casts without allowing null, so a null stats emission would throw. The fragment guards this on its side by collecting `viewModel.stats.filterNotNull()`, and the collector keeps the non-null cast. The VIP branch keeps its rules. `isVip` is true only when the status is non-null and flagged. The badge shows and the upgrade button hides for VIP. The expiry line shows "有效期至：" plus the date whenever a date exists, even for non-VIP users, and otherwise shows the promo line.

The last branch needs the most care. Slot 3 used to be fed `checkInInfo` while the collector cleared `toastMessage`, so what was shown and what was cleared were different fields. Now the fragment feeds `viewModel.message` into slot 3, and the collector clears `viewModel.message.value` after showing it. That keeps a re-collect from repeating the same toast, and the null it writes back is skipped on the next emission. I should confirm that `message` is a mutable state flow of nullable String in the view model.

Tests should cover the following. A null user versus a logged-in user sets the button visibilities and texts as described. An 11-digit phone is masked and a 10-digit one is not. Stats reach the right value and label views with the labels 收藏, 下载, 作品 and 关注. A null VIP status and a non-VIP status with an expiry date still show the date. After a message is shown, the message flow holds null.